Saving images that carry deferred charges behaves differently depending on where the save starts. A save from the conversation history settles those charges on the server before saving, and it shows the debt-limit prompt or a failure toast when settling fails. Saves from the canvas and from the in-chat save path do not do this. The in-chat path can also leave a Live save stuck as "saving". All save entry points should behave like the history save. The input-box carousel should keep the whole recommended item, not just its text. The LoRA tab should show real model data.

Right now the in-chat save with deferred debts goes through `replaceDeferredDebtsAndAppendResultAsset` on the project case, appends a success message itself and then calls `onSaveSuccess(true, result, ids)`. When the asset comes back null, or appending throws, `isSaving` stays set for Live media, so every later Live save returns early. That path also skips the watermark dialog entirely. The canvas save calls `loadSaveAssets`, which does not settle anything. The history save in `onHistorySaveImageBlock` already has the behaviour I want: settle first, then on error call `onDeferredDebtSettleFailed`, toast on a false success, otherwise ask for the watermark and save.

So I am routing the in-chat deferred path into `saveHistoryImage`, which owns the watermark choice and the save. The canvas save will call `projectManager.settleDeferredDebtForSave` and hand the `OperationResult` to a private `doActualSave`. An `ErrorResult` there sums the deferred message ids across the saved conversations via `getHasDeferredDebtMessageIdsForSave` and reports "live" or "photo" depending on whether any Live assets are present. `SuccessResult(false)` shows the `agent_setting_failed` toast and saves nothing. Success asks `confirmWatermarkSave`, calls `deferFeedbackToDownload`, and then runs `PerformSaveCoroutine` on IO. I could have kept patching the old replace-and-append flow, but two divergent settle paths are exactly what caused the mismatch, and the history block is the one whose semantics are right.

`onDeferredDebtSettleFailed` is changing shape to match its callers: error code, material id, debt count and image type. The limit prompt becomes `PopupState.SaveDeferredDebtLimit` emitted through `emitTipEventAsync` rather than an `AgentEvent`. The VIP recheck branch stays as it is, so a stale local VIP state still refreshes before the prompt shows. `SaveImageToAlbumAction` now takes project, conversation and message ids and a plain `() -> Unit`. The save signature follows with `materialId` and a nullable dialog opener. The history block also needs its `onShowWatermarkDialog` to become nullable so it can be passed straight through. The analytics map is stored in `projectParams` as a mutable copy.

For the carousel, `dialogState` becomes the current `HomeRecommendedInputV2Item`. The text goes into a separate flow, which is both the placeholder and what gets sent when the user sends it unchanged. The running carousel job is held so that each new recommendation list replaces it. For LoRA, `itemsFlow` carries `LoraItemSnapshot`, and a new flow holds the `ValidLoraData`. Both are kept in step by combining `validLoraData` with `Picchi.isAppForeground`, so updates are dropped while the app is in the background. `refreshHeaderState` recomputes the list state instead of resetting the manager.

While here, I am removing state nobody should still read: the editor snapshot, the pending edit params and edit target, the project context wrapper, the info dialog manager, the panel state, `balanceExpired`, and the re-exported event flows. The `startObservers()` call goes, and the edit-event handler is replaced by `imageEditErrorsFlow`, which shares one result handler with `imageEditResults`. The `setOnCancel(U8_2(...))` reinstalls on close and open go too; `U8_2` is an unclear name and that callback probably needs no per-project reinstall, but that still needs a look. `sessionTracker` is renamed and `hasPendingCommand` gets `@JvmField` for Java callers. Every reference to these elsewhere has to be checked.

Tests should pin down the three `doActualSave` outcomes: the summed debt count and live/photo type on error, the toast with no save on false, and the watermark prompt before the save on success. They should also check that `isSaving` is cleared for Live saves when settling fails, and that the limit prompt after a VIP refresh appears only if the user is still not VIP. Finally, the carousel should store both the item and its text, and LoRA updates arriving in the background should not reach the flows.